When a web page asks for a photo and the user opens the gallery ("相册选取") but then backs out of the picker without choosing anything, the app treats it as a successful pick with no picture. The user should see a "取消选择" toast, and the page should be told plainly that nothing was chosen, so that its upload control does not hang or misbehave.

In AppBaseActivity, pickResultLauncher wraps ActivityResultContracts.OpenDocument. Its callback builds an Intent with setData(result) and always calls onActivityResult with RESULT_OK. OpenDocument hands back a null Uri when the user cancels, so a cancel looks like a success carrying null data. The web view's file-chooser handling probably never reaches its cancel branch because of this. I plan to pass RESULT_CANCELED when result is null and keep RESULT_OK otherwise. That lets the existing downstream cancel handling run without teaching every caller to look for a null Uri. I'll add a comment saying null means the user cancelled. I still need to confirm that the cancel branch in the web view pictures code shows "取消选择" and answers the file-chooser callback with null, not an empty array.

The test in WebViewPicturesTest drives the photo input and sets picked to an empty array first, so a real null answer can be told apart from "never answered". It taps row 1 of the VerticalListDialog and checks that the last outside intent is ACTION_OPEN_DOCUMENT. It then feeds RESULT_CANCELED with null data back through receiveResult. After settling, it asserts the latest toast is "取消选择" and that picked is null.